When the UI state asks to show the return (polling) bottom sheet, the sheet opens and the CTA response is immediately launched in the view model's scope. That response is not tied to what the user does in the sheet, and it can outlive the fragment. Closing the polling sheet also goes through the generic navigator dismiss. I want the sheet's own callback to drive CTA handling, and opening and closing to be handled as one matched polling-sheet pair.

Today `UiStateObserver` handles `showReturnBottomSheet` by calling `openBottomSheet` on `fragment.navigatorLazy.value`, passing `fragment.callbacks`. Right after that it starts `vm.handleCtaResponse(true, cta)` in `vm.viewModelScope`. The code's own comment says the response runs in the view model's scope, not the fragment's. So the CTA is processed whether or not the user acts in the sheet, and it can keep running after the fragment is gone. `closePollingBottomSheet` calls the navigator's generic `dismissBottomSheet`. That path probably has no notion of which sheet is the polling one.

I will route both opening and dismissing through static polling-sheet entry points on `WidgetsListNavigator`, so the same component owns both ends. The sheet gets a dedicated `ctaCallback` in place of `fragment.callbacks`. I am dropping the eager `viewModelScope` launch entirely rather than moving it to `lifecycleScope`, because the callback is where the CTA should be handled. The fragment accessor also moves from `navigatorLazy.value` to `navigator`, so that property needs changing on the fragment. Once the launch is gone, I should check whether the `viewModelScope` import is still used. Where `ctaCallback` resolves and what it forwards to still needs a look.

Tests should pin down three things. Showing the sheet must not call `handleCtaResponse` by itself. A CTA from the sheet's callback must reach the handler. `closePollingBottomSheet` must dismiss the same sheet that was opened, including when no sheet is showing.